Starting a new file scan while one is already running does not reliably stop the old one. The previous scan keeps walking the file tree and can keep adding to the results. The finish callback can also fire more than once when directory scans complete at nearly the same moment. Separately, a multi-dot name like "photo.backup.jpg" is never matched against the selected extensions, because the whole tail after the first dot is used. Restarting or cancelling a scan should stop the old work promptly, onFinish should run exactly once, and extension matching should look at the final suffix only.

In startScan the call to cancelAll() runs inside the freshly launched scanJob coroutine. That means it runs at some later point on another thread, concurrently with whatever registers the new job. Depending on what cancelAll touches (I still need to read its body and the job bookkeeping), it can miss the old jobs or even cancel the new scan's own jobs. Calling cancelAll() synchronously at the top of startScan, before launching, makes the order deterministic: old work is cancelled first, then new work starts.

Cancellation itself does little right now. The scan is plain blocking File.listFiles() calls in loops and recursion, with no suspension points. A cancelled Job just keeps going until it runs out of files. I'll add cooperative checks. I'll call ensureActive() in the root loop and in the loop that spawns per-directory coroutines. Inside the recursive scanDirectory loop I'll call currentCoroutineContext().ensureActive(), since that code isn't in a CoroutineScope receiver. That only compiles if scanDirectory is a suspend function, so I need to check its signature. A CancellationException thrown this way goes up through the coroutine. I should make sure the surrounding try/catch in startScan doesn't swallow or log it as an error, though it only wraps the launch call, not the coroutine body.

The finish counter has a check-then-act race. Each directory coroutine calls incrementAndGet() and then separately get() == fileSize. If two finish close together, both can read the final value and both call onFinish. Using the value returned by incrementAndGet() in the comparison means exactly one coroutine sees fileSize.

For extensions, indexOf(".") picks the first dot, so "a.tar.gz" yields "tar.gz" and "x.y.jpg" yields "y.jpg", and neither matches a single-suffix list. Switching to lastIndexOf gives "gz" and "jpg". A name with no dot still gives -1, so the whole name is compared, and the comment should be updated to say the last dot wins. A leading-dot name like ".nomedia" gives the same result either way.

Tests should check that onFinish fires exactly once over many directories. They should check that a second startScan stops the first scan from adding entries. They should check that "a.tar.gz" matches "gz" and "x.y.jpg" matches "jpg".